Connecting from the connect screen has several rough edges. When the server answers a credentials request, the whole response body goes to the log, and that body carries the node password. A saved server selection of -1, meaning nothing is chosen yet, is not treated as "use the first server" and can break the connect. Opening the screens with extras other than "intent_" should simply open them. After the premium-session reset dialog, the screen should return to its idle state. The wanted outcome: no password in logs, a sensible fallback, no crashes, and tests covering each case.

Today the two response handlers in ConnectActivity, for the Shadowsocks node and for OpenConnect, read the body once with ResponseBody.string() and pass the entire string to Log.wtf before parsing it as JSON. That body holds the node password the server issued, so it lands in the log on every connect. The fix is simple: keep the string for parsing and log only that a response arrived. I prefer this to masking fields inside the logged JSON, because masking depends on knowing every sensitive key, while logging no body at all depends on nothing.

The selection fallback in getServerInfo only checks that the stored position is below the list size. A position of -1 passes that check and goes straight to serverList.get(-1), which throws. connectWithVPNServer in DemoActivity has the same one-sided check. Both need a lower bound of zero, so that a negative position falls back to the first entry the same way a position past the end already does. The doc comments should say "negative or past the end" and "outside the list" to match. In the tests I reset the selection to -1 before connecting. On the OpenConnect path I then expect the stored position to be 0 once the permission screen is started. Whether the fallback branch is really what writes 0 back still needs a look at the else branch.

DemoActivity calls equalsIgnoreCase on getString("intent_") whenever any extras exist. Extras without that key therefore give a null and a crash. Comparing from the literal "pin_success" removes the null problem without an extra branch. For ConnectActivity I add a test that builds it with an unrelated extra and only requires that setup completes. For DemoActivity the test also requires that nothing is started, since no connect should begin.

Around resetSessionAndStartOver, the existing comment shows the early return depends on whether the dialog was shown. That probably leaves the screen stuck in its connecting look on at least one path. The handler should fall through to the common clearing code in every case. The premium-reset test should therefore pin more than the dialog text "Premium servers need a premium account, your session was reset.". It should also check that ll_top_view is visible again and animationView is gone.

For the logging, the tests read ShadowLog. I read the password that UserDefaults holds after a connect and require that it is non-empty, so the check cannot pass trivially, and that no log message contains it. I check this on the OpenConnect path right after the permission screen is requested, and on the Shadowsocks path once traffic counters move. The failover test, which marks node 1 down, also starts from a cleared selection. That way the negative-position fallback and the failover logic are exercised together, and the OpenConnectTest setup that sets the node id gets the same -1 reset.